In the iCloud sign-in screen, the field that holds the Apple ID input is named `appleId`. Next to `passwordEditText` and the `appleId` string that gets sent to login, that reads like the value and not the widget. Renaming the field so it clearly refers to the text field would make the activity easier to read and less error-prone, with no change in behaviour.

The activity declares two EditText fields in one line, `passwordEditText` and `appleId`. It assigns `appleId` from `findViewById(R.id.appleId)` in setup. The blank check and the `iCloudLogin` call both read `appleId.getText().toString()`. The name doesn't match its sibling's "EditText" suffix, and it shadows the idea of the actual Apple ID string. A reader can easily mistake `appleId` for a String. I'll rename the field to `appleIdEditText` so it matches `passwordEditText`.

The rename touches the declaration, the `findViewById` assignment, the trimmed blank check, and the argument passed to `iCloudLogin`. The layout id `R.id.appleId` stays as it is, since it lives in the layout resource and isn't part of this cleanup. The field is private, so nothing outside the class can refer to it, and no other file needs to change. The existing behaviour stays the same: blank checks use the trimmed text and the untrimmed text is sent. A test only needs to confirm that sign-in still rejects a blank Apple ID and still passes the typed value through to login.